When narrow hands back a new stub, the _this() helpers on our POA skeletons and ties clear the delegate of the untyped reference. Other code holding that reference, or sharing its delegate, can be left with a detached object. Callers should get the narrowed reference, and the original should stay usable.

Today both _this() and _this(orb) in ProtectionMgrSELLARA_IPOA call _this_object, pass the result to ProtectionMgrSELLARA_IHelper.narrow, and then check it. If obj is non-null and differs from the narrowed result, they cast obj to ObjectImpl and call _set_delegate(null) on it. The apparent aim is that "only the narrowed stub stays bound". But the narrowed stub probably gets its delegate from obj, and obj may be cached or shared elsewhere. Nulling the delegate behind the ORB's back is risky, and I gain nothing by it: the garbage collector already handles an unused reference.

The fix is to return the narrow result directly and drop the cleanup in both overloads. I will not keep a guarded variant, since the mutation itself is the problem. The same pattern appears in many other POA and Tie classes, so each has to change too. Where the ObjectImpl import becomes unused, it goes. A test should call _this() on an activated servant and confirm that the reference from _this_object still has a working delegate.